Some shared static fields on GameLoop have names that mislead anyone reading the menu and scene code. `version` is the first byte of the data file, but it is used as the id of the map drawn behind the menus. `hasMenu` has nothing to do with menus: it marks whether the current dialog scene can be skipped with the right soft key. `labels` holds the value strings of the results table, not the labels. The fields should be renamed to say what they hold, across every caller and the tests, with no change in behaviour.

At present, GameLoop.loadData reads a byte into `version`. The menu screen then passes that value to TileMap.load as the map id for the scrolling menu background. The field is never compared like a version number, so the name hides its real role. I'll call it `backgroundMapId`. `hasMenu` is set in startScene and the other scene-start path to whether the scene has more than one step (`sceneSpeakers[scene].length - 1 != 0`). It decides whether messages[55] is drawn on the right soft key and whether keyCodes[12] ends the scene at once. So it is really "skippable", and the menu screen forces it false for the intro and the podium ceremony scenes. `labels` sits next to `labelIds` and is filled with formatted scores by PlayScreen, which also clashes in meaning with MenuScreen.labels, the real label texts. I'll rename it to `labelValues`.

I'm doing plain renames and not adding accessors or wrapping the fields, because every caller already touches them directly as public statics. A rename keeps the work mechanical and easy to check. In this file that means the TileMap.load call, the three places that clear the flag after starting a scene, and the two soft-key draws. GameLoop itself, PlayScreen's results-table code, and the tests that reach fields by name must change too. EventsTest reads `labels` through a reflective string lookup, so the compiler won't catch it, and that string has to be updated by hand. The local `hits` in the scene loader also counts dialog steps, so I'll rename it to `steps` while I'm there.

Behaviour must stay identical. The existing tests are the check: the result-table test still expects id 23 with the elapsed-seconds value first, and the tip test still asserts that the multi-step first tip is skippable and that SOFT2 ends it. Any other reflective lookups of these names elsewhere probably need a search as well.